The mine-section job tests still reach past the app driver into widget objects. They fetch the wheel pickers and set their items directly, and a private helper finds the email row and writes into its inner text field without focusing it. None of these steps can be written as a script for the launcher. Now that the driver can select wheel items and type into the N-th matching field, these tests should drive every step through action scripts, as a person would. The results must not change: the birthday, the charge-record month and the invoice form.

Today MineJobsTest mixes two styles. Most steps go through app.run with scripts like click:rl_gender, but each wheel picker is handled by taking app.wheels() and calling setCurrentItem on a chosen WheelView. That covers the gender, the three-wheel birthday (year from 1900, month, day), the year and month of the charge record, the invoice receipt type and the pile choice. For the invoice email, typeField("email", ...) takes the email row as a ViewGroup, looks up et_right by resource name and calls setText on it as a TextView. That never focuses the field and never checks that it is an editable field. These steps can't be replayed from a script, and they test widgets rather than what a user does.

The driver's action language now covers this. wheel:N=I sets the N-th wheel to item I, and type:ID[#N]=TEXT takes the N-th shown match, as click: already did. So I can write each step as a script and drop the WheelView import, the List<WheelView> locals and typeField itself. The other option is to keep app.wheels() and add a row-scoped lookup to the driver. I won't take it: the reason for the change is that a test step and a launcher step are the same string.

The indices need care. Wheels are numbered from 1 in the script, while the old list was indexed from 0. So get(0) becomes wheel:1, get(1) becomes wheel:2 and get(2) becomes wheel:3. The items keep the old values, which were computed inline. For 1990 I write wheel:1=90, since items count from 1900. Month 4 and day 2 stay as they are. The charge-record year 2024 becomes wheel:1=124 with wheel:2=4. I'll keep the "year (from 1900)" comments so the bare numbers still read. Every single-wheel picker becomes wheel:1=1.

The email is the risky case. I'm replacing a row-scoped lookup with a positional one, type:et_right#2, on the belief that the email's et_right is the second shown field of that id, after the tax number. I still need to confirm that order on the invoice screen, and that nothing above it also uses et_right and is shown. I should also check that et_right there really is an EditText, because type: now fails if it isn't. Since type: also requests focus, the field now takes focus before its text is set, as in a user's entry. I'll leave a comment naming which field the #2 means.

After the removal, ViewGroup and TextView are still used by the field(...) helper and stay imported. List needs a look to see whether anything else in the file still uses it. The existing assertions pin the behaviour: "1990年05月03日" in iv_birthday shows the three birthday wheels map correctly, and "2024年05月" in ev_month shows the year offset. For the email, the commit that follows must go through. In the other invoice test, a missing email gives the "请输入邮箱" toast, so a wrong target would probably show up as that toast instead of a submitted form. The pile-choice test asserting "公司车位" covers the last wheel replacement.